The Robolectric UI tests each carry their own copies of "how many rows are in this list" and "wait until the list has N rows and has stopped refreshing". ProductsTest and BillListTest have near-identical private helpers. BillingTest counts lines one way and product and bill rows another, and its product and bill waits ignore the refresh spinner. The counts disagree on header views, and the waits disagree on whether refreshing must be over. I want one shared, consistent way for all screen tests to count list rows and wait for a loaded list, so the tests stay in step and aren't flaky.

Right now ProductsTest has a private rows() that takes the adapter count of its LoadMoreListView minus the footer views. It has a waitForRows(int) that polls until rows() matches and the SwipeRefreshLayout under R.id.swiperefresh is not refreshing. On failure it rethrows the AssertionError with the row count, the refresh state and the latest toast attached. BillListTest has nearly the same pair, minus the extra diagnostics. BillingTest has a lineCount() that also subtracts header views. Its product picker and bill list waits subtract only footers and never check the spinner.

The root problem is duplication that has already drifted. There are two definitions of "rows", one with headers and one without. Some waits also pass as soon as the count matches, even while a refresh is still in progress. A wait that ignores the spinner can let an assertion run while a reload is still on its way, which is an easy source of intermittent failures.

I'll move both ideas into AppTestSupport as static helpers. rows(ListView) subtracts header and footer views, so it works for the billing detail list and also for the plain data lists, where the header count is probably zero. waitForRows(Activity, int) finds R.id.dataLV and R.id.swiperefresh on the given screen and waits for the count and for refreshing to be off. It takes the Activity rather than a ListView because every caller that waits on a loaded page uses the same two ids. That keeps callers at one argument plus the count. The billing detail lines have no spinner, so BillingTest keeps a plain waitUntil over rows(lines()).

In ProductsTest this means deleting rows(), waitForRows and isRefreshing. Every call becomes waitForRows(products, n), and the retry test's assertEquals uses rows(list()). BillListTest gets the same treatment, and its position() loop uses rows(list()). BillingTest's picker() and the saved-bill check move to waitForRows, which now also requires the spinner to be off. I'm also tightening AppTestSupport.stopApp so erp.stop() sits in a finally block. If destroying a controller or idling throws, the fake ERP server still shuts down and doesn't leak into the next test.

One trade-off is that ProductsTest's richer failure message goes away. The shared wait's description is just "N rows", so a timeout there won't report the actual count or the last toast unless waitUntil adds that itself, which I still need to check. A second point is that the shared helper holds the list and refresh view looked up once. That only works if the screen doesn't swap those views out between the call and the end of the wait. For the activities involved that should hold, but a fragment replacing its content mid-wait would break it. The subtraction of header views is also new for the product and bill lists. If either list ever gains a header, the old counts would have been off by one and the new ones will be right.

No test exercises the helpers on their own. The existing suites pin the behaviour down by waiting for exact counts: 30, then 40 after load-more, 1 or 2 after a search, 4 and 5 for bills, 31 on the last bill page. Those passing under the stricter, spinner-aware wait is the check I want. After a refresh, and after a search that resets the list, the count must settle only once refreshing is off.